When a bridge runs in a separate JVM, every option is passed as a command-line argument, and passwords are among them. That command line is written in full to the log when the process starts, and anyone who can list running processes sees it too. Option values, and passwords above all, should no longer appear in the startup log line or in the child's arguments. The bridge must still receive exactly the same options, empty values included. Nothing the values were staged in should remain behind after the run, whether it succeeds or fails.

Today the launcher in JavaBridgeExec builds the command line and optionally adds `-v` with the validation level. It then appends a `-o key=value` pair for every entry of `options.getValues()`, writing a null value as an empty string. Next it logs the whole line through `JBDG.JB_STARTING_JVM_PROCESS` and hands the same list to a `ProcessBuilder`. So a password supplied as an option travels in plain text twice: once into the log at that message, and once into the child's argv, where the process list shows it.

Masking values in the log message would only fix the first path, because the argv would still carry them. Instead I will move the options off the command line entirely. I will write them as a small XML document with a `bridge` root and one `option` element per entry. The key goes in an `id` attribute and the value in the text content, with null becoming empty as before. The document goes to a temp file from `Files.createTempFile`, and I pass `-r` with its path. On POSIX systems that call probably creates the file readable only by the current user. I am assuming the child tool accepts `-r` with this layout; that still needs a look before I rely on it. I build the file and log the line inside the try, after `-r` is added, so the logged line shows the settings path rather than the values.

The DOM and transformer calls throw `ParserConfigurationException` and `TransformerException`. I will add both to the existing catch so they surface the same way as a failed start, as `JB_UNABLE_TO_START_JVM` wrapped in a `MIRException`. A `finally` block deletes the settings file whenever it was created. That covers a normal exit, a nonzero exit, and the exception path. If creating the file itself fails, `settings` stays null and nothing needs deleting. The DOM handles escaping, so keys or values containing XML-special characters come through intact.

The runtime test should raise the logger to DEBUG so the startup message is captured. It should then find the log line carrying `JBDG_D0001` and assert that it does not contain `File=`. The run should still succeed and produce the "Sales" model, which proves the options actually reached the child.